When a playlist line carries several attributes, reading an attribute that is not the last one on the line goes wrong. The extracted value is never set correctly, so such attributes are lost or mis-read, and the whole line may fail to parse. Values should come out correctly wherever the attribute sits on the line. While this code is being touched, the loader's leftover clutter should also be tidied: a redundant temporary and fully qualified exception names.

The tag-value extraction runs a matcher over the tag text. When `matcher.end() == tag.length()`, the match runs to the end and `tagValue` becomes `tag.substring(matcher.start())`. When it doesn't, the else branch assigns the substring back to `tag` instead of `tagValue`. The following `replaceFirst` calls strip a leading "=" with optional whitespace and quote, then a trailing quote or comma, from `tagValue`. In that case they work on whatever `tagValue` held before. That is probably null or a stale value, so the result is either an exception or a wrong value. This happens for every attribute followed by another one. Assigning to `tagValue` in both branches is the fix. I shouldn't change the matching or the stripping; only the target variable is wrong. A test should parse a line with two quoted attributes and check both values, especially the first. It should also cover an attribute at the very end of the line, so the existing path stays correct.

I'll tidy the surrounding code in the same pass. In `simpleM3ULoad`, `chName` is trimmed, then trimmed again when copied into `channelInfo.name`. I can assign the trimmed substring directly and drop the variable. The catch clauses use fully qualified `java.io.IOException`, `javax.xml.parsers.FactoryConfigurationError` and `javax.xml.parsers.ParserConfigurationException`. `IOException` is already used unqualified in a `throws` clause. I still need to check that the other two are imported before using simple names.